The analytics detail presenter still implements the sharing listener and the validation callback with old method names and a typed success argument. Other presenters are moving to the shared callback contract: accept, retry, and show or hide progress. This presenter would no longer fit that contract. It should match it again, with unchanged behaviour, so the signing and submission flow builds and stays consistent with the rest of the app.

I have two anonymous ActionCallback listeners installed on sharingService. The one in startSignature cancels signatureService on confirm and, on dismiss, delegates to its own onFinished to hide loading. The one installed before submitting calls submitResult(entry) on confirm and does nothing on dismiss. Both show and hide loading through uiController's view. The consent signing and login presenters are to override onAccept, onRetry, hideProgress and showProgress, so the shared interface moves to those names. My overrides would no longer implement it. I'll map confirm to onAccept, dismiss to onRetry, and finished and started to hideProgress and showProgress. In the first listener, onRetry will call hideProgress() so dismissal still just hides loading. Copying the hideLoading call there would also work, but delegating keeps the existing comment true: dismissal is handled like finishing.

The validation callback needs the same alignment. Its error hook becomes onValidationError. Its success hook probably now receives a plain Object, so I'll cast to ScheduleEntry before calling onValidated. That cast fails at runtime if the validator ever hands back another type, which I'm relying on it not to do. Tests should pin down four things. Accept cancels signing in the first listener and submits the entry in the second. Retry hides loading in the first and leaves loading untouched in the second. A validation error shows the message and hides loading. A successful validation reaches onValidated with the entry.